The invited-history page loses its data when the server reply arrives before the pager has built the page. Call setHistory before the view exists and it fails or is dropped, so users see an empty list. The fragment should keep early results and show them once its view is ready.

Today setHistory assumes the view exists. It touches emptyLayout and the recycler right away. But the pager creates the fragment lazily, and the network reply can land first. Then rootView is still null and the views are unset, so the call either crashes or does nothing useful. onCreateView only looks up the views and calls checkEmptyState, so the data never gets shown. The fragment already keeps a historyList field, which I can use as a holding place.

When setHistory runs and rootView is null, I clear historyList and copy the incoming list into it (null becomes empty), then return. At the end of onCreateView, if historyList is not empty, I call setHistory on a copy. I pass a copy because setHistory probably clears or refills historyList itself, and passing the same list could wipe it mid-copy. I should check how setHistory uses historyList.

I prefer this to making the caller wait for the view, since the fragment is the part that knows its own lifecycle. An early null or empty reply just leaves the list empty, so checkEmptyState decides the view. A test should deliver history before the view is created, then build the view and assert that the rows appear and the empty layout stays hidden.